The dubbing job tests reach their screens through a back door. They sign the pupil in, land on the main screen, and then call the dubbing service directly to open clip 2's detail or the works list by hard-coded ids. A pupil never gets there that way. A pupil opens the Study tab, taps its dubbing shortcut, picks a chapter, and sees that clip's detail. From there the pupil can also reach "my works". The tests should follow that same path, so that a break anywhere along the real route into dubbing makes them fail.

Today `DubbingHost.start()` starts the stub server and signs in a stored pupil with `AppHost.signedIn`. It then launches `StartUpActivity`, checks that the next screen is `MainActivity`, launches that, and waits until `AppPrefs` holds an id. After that each test picks its screen through `open(screen) { ... }`. That helper grabs the `DubbingService` from `EntryPointHolder` and calls `showDubbingDetaily(null, 502, 2)` or `showDubbingWorks()`, then follows the next started activity. The chapter list is skipped entirely, and so is every tap that leads a pupil into dubbing. The host also carries its own OkHttp client and a `call` helper that rebuilds the bearer header from `AppPrefs`, plus a `download` helper.

I want the host to walk the real path instead. `StudyJobs` already knows how to open the Study tab for a phone number, and I'll use its `shortcut` with the header mic item. Then I launch `DubbingChapterActivity`, wait until the `rv_chapter` lessons have loaded, click the single lesson, and open whatever `DubbingDetailyActivity` the app started. `start()` will now return that detail screen, so callers get it directly. Because `start()` now does all the navigation, `dubbing()` should call it itself instead of expecting the test to have called it first. The save and record tests then have to stop calling `start()` on their own; calling it twice would start a second server.

The single chapter in this stub leads to clip 1, not clip 2. So the decoders now load `dub-1-origin.wav` and `dub-1-bg.wav`, and the media-info duration drops to 4000. The tests' expected texts move with it. The title becomes "Hello!", the sentences become "Hello! I'm Sam." and "Hi, Sam! I'm Amy.", and the played origin URL becomes the dub-1 file. I'll use `.single()` on the lessons on purpose, because if the stub ever lists more chapters I want the host to fail loudly rather than quietly pick one.

The works test can't use `showDubbingWorks()` any more. It should wait on the detail's `tv_dubbing_more` link until it reads "我的作品", tap it, and follow with a new `opened(screen)` helper built on `StudyJobs.nextIntent()`. The 21 works now have to be saved after `start()` and before that tap, as if they were posted from another phone. That is why the test waits for the link rather than counting on the detail having loaded them up front. Since the backend call and the raw download are really Study concerns, I'll drop `call` and `download` from the host. Callers will use `StudyJobs.call(server, ...)`, parse the result with `JsonParser` themselves, and read files with `URL(...).readBytes()`. That also drops the Gson, OkHttp, `AppPrefs`, `RuntimeEnvironment`, `MainActivity` and `StartUpActivity` imports from the host.

One side effect is in the works test. Drawing the decor view into a bitmap to settle the swiped row was a workaround, and a direct `list.computeScroll()` twice says what is meant more plainly. I'll swap that while I'm in there. I still need to check that `StudyJobs.openStudy` leaves the pupil signed in the same way `AppHost.signedIn` did, because `start()` no longer calls `signedIn` itself.

What the tests should pin down is the route itself. Starting from the Study tab, the shortcut has to reach the chapter list, one chapter has to open its clip's detail titled "Hello!", and that detail has to lead to dubbing, preview, save and the works list. The existing assertions on scores, sentences, the leaderboard and paging stay as they are, just checked against clip 1.